The home, detail and user tests each carry their own copies of the same small helpers: creating a logged-in account with a nickname, asserting that an API result succeeded, tapping a view and waiting, and confirming a tips dialog. The copies already differ, for example in how the nickname is saved. I want one shared set of these helpers that every test package uses, so a fix in one place reaches all the tests.

Right now `H` in the home package has public `user`, `ok`, and probably `click` and `confirm`, while the package-private `P` in the user package has its own `user`, `ok`, `click` and `confirm`. `ok` is the same in both: it asserts code 10000 with the message. `user` is not. `H.user` calls `Seed.user(phone, "pass1234", nickname)` and then saves the nickname through `settingSave`. `P.user` calls the same `Seed.user` but only patches the local `LoginData` with `set`. Since `P` is package-private, home and detail tests cannot use `P`'s copies, and importing across packages is why the drift happened.

I'll move `ok` and a two-argument `user(phone, nickname)` into `Seed`, next to `api`, `call` and `form`, and drop the copies from `H` and `P`. I still have to decide whether the shared `user` saves the nickname on the server, as `H.user` does, or only locally, and check that the user tests still pass either way. `click` and `confirm` are view helpers, not API seeding, so they probably belong in `TestBase`, which the test classes and `P` already extend. Then `P.open` can keep calling `click`, and the static imports of `H.click` and `H.confirm` can go. After that I clean up the imports this leaves unused in `H` and `P`: `Dialog`, `ShadowDialog`, `ApiResult`, `assertEquals` in `H`, and `R` in `P`. Every `H.user` call becomes `Seed.user`, and the user tests gain static imports of `Seed.ok` and `Seed.user`. The existing tests running as before is the check.